Package detection misreads the integer fields in the package header. Valid packages come back as incomplete, damaged or for another kind or game, or they get a wrong block count and expected size. The size field, kind, game id, block count and the value at offset 856 are stored big-endian, but the lister reads them as little-endian. Real packages should be recognised for the right game and kind, with correct block counts and expected byte totals, so that installs are not wrongly refused or flagged.

The header parser in PackageLister reads several 32-bit fields through GameInstaller.readIntLe: the size field at 832, the kind at 836, the game id at 864, the value at 856 passed into PackageInfo, and the block count at 917. Each value then drives a decision. The size check needs bits 12 to 15 of the rounded field to equal 11. The game id is compared with gameId. The kind must be 2, or 720896 when acceptsAltKind is set. The block count decides expectedBytes. With the wrong byte order, every one of these checks sees scrambled numbers, so real packages fail or are misclassified. Note that 720896 is 0x000B0000, so byte order matters for the kind test as well.

The fix is to read these fields big-endian at the same offsets, by calling readIntBe. I am assuming GameInstaller already has that helper or gets one next to readIntLe. Byte-swapping each value in place would also work, but it puts the endianness logic in the parser rather than the helper. The 45056 minimum length, the SHA digest compared against bytes 812 to 832, and the rest of the control flow stay as they are. The block count at 917 is unaligned, so readIntBe has to handle arbitrary offsets. Whether other callers of readIntLe read the same header and need the same correction still needs a look.

Tests should build headers with big-endian fields and check the following. A base-kind package for the matching game returns a null status with the right block count and expectedBytes. A mismatched game id reports OTHER_GAME whatever the kind. Kind 720896 is accepted only when acceptsAltKind is set. A size field such as 40960 is rejected.